In the verification screen, the JSON request bodies for submitting the verification code and for resending it are built in a local variable named just `j`. A one-letter name says nothing about what the object holds. The wanted result is a descriptive name that makes clear the object is the request body. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear variable names across the app.

In VerificationPart there are two request paths. One submits the code: it puts mCode under "code" and passes the object to Api.CodeRequest. The other is resend(): it puts the stored phone under "phone" and always sets "country_code" to "se", then passes the object to Api.ResendCodeRequest. Both build a JSONObject called `j`, and the only clue to its role is where it ends up. I'll rename it to `reqBody` in both places. It should be the same name each time, because the two methods follow the same pattern and should read alike. That matches the renames elsewhere, such as `val` becoming `cards` and `carsListJsonObjectRequest` becoming `cardsListJsonObjectRequest`.

This is a pure rename of a local variable, so nothing outside these methods refers to it. I have to rename every use inside each method: the declaration, each put call, and the constructor argument. Otherwise the code won't compile. The keys, the values, the order of pd.show(), and the listeners all stay the same. No new test is needed. Existing tests, if there are any, should still find that the posted bodies carry the same keys and values.